The classes that implement ScreenNavigator name the parameters of goToScreen and goToScreenForResult inconsistently and sometimes misleadingly. Names like customFlags for the mapping function or to and from for flags and the mapper make the delegation code hard to read and easy to misunderstand. Every implementation should use one clear, uniform set of parameter names.

Each navigator overrides goToScreen and goToScreenForResult only to forward the call to ScreenNavigator.DefaultImpls. The parameter names vary by class. In NavigationRouter2 the final Function1<Object, ? extends Serializable> is called data. Elsewhere the same slot is called resultMapper, params, arguments, valueCallback, customFlags or from. The Integer slot is sometimes num, integer, intentFlags or to, and the route parameter is sometimes screen, screens, value or strArr. Behaviour is fine, since Java binds by position, but a reader can easily take one argument for another.

I am settling on requestCode, route or routes, launchMode, options, flags and argument, and using them in every implementation. In NavigationRouter2 only the last parameter needs renaming, from data to argument, in both methods and in the forwarded calls. The work is purely mechanical: each rename must also be applied to the matching argument in the forwarded DefaultImpls call, keeping the order intact. No behaviour changes, so compiling is the real check. A test could confirm that each argument still reaches DefaultImpls in the same position.